The startup tests miss several real faults. A rating cast while the upload is in flight gets marked as sent but never reaches the server. Old guide days whose date text sorts high, such as a 31 December, survive the cleanup. When the guide cannot be fetched, the guide service may never stop. A newer version reported by the guide does not reliably ask the user to update on the next start. A channel entry with an empty image path should still be stored. I want tests that pin each of these so they stay fixed.

Today the upload test starts Service_Post_Data and waits until no rating row is left with int_kayit='YOK'. That only works because the service's success handler turns every YOK row into VAR. So a vote inserted after onCreate has built the upload URL is also flipped to VAR even though it was never sent. The service is getting a fix: it remembers the highest oylama among the rows it put in the URL and marks only rows up to that value. The old wait condition would then hang, because the late row correctly stays YOK. So I wait for the service list to empty instead.

To show the late row is kept, I insert a rating for today on "Deniz TV", program "Sonradan", with YOK, right after starting the service. The existing checks still hold: one usage post, the two expected rating posts, and three rows marked VAR. The new check is that exactly one YOK row named "Sonradan" remains. The oy helper probably gives the new row a higher oylama than the seeded ones, and I should confirm that. If it doesn't, the oylama<=son_oylama bound would sweep it up too.

For the cleanup test, the dates are "dd.MM.yyyy" text. Any comparison done directly on that text orders by day first. A row dated "31.12.2015" sorts above most cutoffs and would not count as older than six days. The reminder updater is already switching to a yyyyMMdd comparison for the same reason, and the guide cleanup probably has the same flaw. I add an "Eski Yıl Sonu" row on that date. When Son_Veri_Alim is today nothing is fetched or deleted, so the count rises from 3 to 4. Once Son_Veri_Alim is yesterday, it must go along with 'Bugün' and 'Eski', while the six-day-old row stays.

Two new guide-service tests cover paths the suite never reaches. For the unreachable guide, I read http.proxyPort, stop the fake server, and point the proxy back at 127.0.0.1 on that same, now dead, port, so every request fails. The only requirement is that Service_Data_CTV stops itself within the wait, which I assert after waiting. Whatever the failure path is, it probably needs a look to make sure it always reaches stopSelf.

For the version notice, I put "v"="2" into the fake server's weekly payload and run the service twice. "Next start" suggests the first run records the reported version and a later run compares against it. I assert the service has stopped and that the Güncelleme preference reads "Gerekir". The existing happy-path test keeps asserting "Gereksiz", so both outcomes are pinned. I'm not yet certain which run writes the flag, so asserting after the second run is the safe choice.

The happy-path guide test also gains a check for a "Yıldız TV" row stored with an empty image_yol. The fake server's weekly data probably needs such an entry, and I'll add it there. The point is that a missing image doesn't drop the programme or leave a null. These tests depend on the fake server supporting durdur and the haftalik map. Both live outside this test class and need a look.